The in-memory URL stream handler component sets its protocol service property through a constant on URLStreamHandlerService. That constant probably doesn't exist in the OSGi URL API version we compile against, so the property key is wrong or the build breaks. The component should register the "inmemory" protocol under the property key the URL handler framework actually reads, so the handler is found and works.

The @Component annotation on InMemoryStreamHandler builds its service property from URLStreamHandlerService.PROPERTY_PROTOCOL plus "=" plus INMEMORY_PROTOCOL. In the OSGi URL handlers API, the protocol key is published as URLConstants.URL_HANDLER_PROTOCOL. I take the other constant to be absent or not the key the framework matches on, which is probably why the build breaks or the handler never registers. The fix is to import org.osgi.service.url.URLConstants and build the property from URL_HANDLER_PROTOCOL. Writing the key as a string literal would also work, but the constant is less fragile.

The service type stays URLStreamHandlerService and immediate stays true. The value is still "inmemory". Other modules probably depend on the same API, so I should search for other uses of PROPERTY_PROTOCOL and check the dependency version. A test should open a URL with the "inmemory" scheme inside a running framework and confirm that this handler resolves it.